In the PDF articles list, the header, the rows and their click handling sit inside builder scopes where bare names such as `context`, `state`, `isClickAllowed`, `onArticleClicked` and `onHeaderVisibilityChanged` could resolve to members of the builder instead of the controller. Every row and the header should reliably use the controller's context, screen state and callbacks, so that opening a PDF, showing the loading flag and reporting header visibility keep working as the models evolve.

Right now `buildModels` configures `headerModel` and each article builder inside `apply` blocks, so the builder is the innermost implicit receiver. Unqualified names there are looked up on the builder first and only then on `PdfArticlesController`. The intent is clear from the comments: the loading flag comes from the whole screen state, and the click listener reads that item's title and URL and hands them to the controller. But if a builder or model exposes a member with the same name, and models elsewhere are probably moving toward Kotlin property forms (an `onArticleClicked` property on a section model, for example), the call would quietly bind to that member. It would still compile and simply do the wrong thing.

I am qualifying every controller reference inside those scopes with `this@PdfArticlesController` rather than hoisting values into locals outside the `apply`. Locals would fix `context` and `state`, but the callbacks inside the listeners still need the controller as receiver, and one labelled form keeps all of them consistent. Values read from the item itself, such as `articleWithProgress` and `model.articleId()`, stay as they are. Other controllers that use the same pattern probably need the same look. A test should pin down that a row tap calls the controller's `onArticleClicked` with the model's id, the article title and the `PdfArticle` URL, that `isClickAllowed` gates it, and that header visibility reports the localized articles title.